The fragments that host the SSO, registration, terms and adaptive-conversion web views each reach their hosting activity through different base-class helpers. This fragment opens dialogs with showDialogById, reads the launch intent with getIntent, gets the application through getAppContext, looks up views with findView and stores its inflated layout in rootView. Sibling fragments use yet other names for the same things. The host-access helpers on the fragment base classes have been consolidated under one set of names, and this fragment needs to use that set so it keeps compiling and behaves the same as its siblings.

Right now this fragment talks to its host through a handful of older helpers. When the user signs in, it calls showDialogById(102) before saving the username and sending the verify-user request, and it calls getIntent() for no visible reason just before sending that request. In onActivityCreated it casts getAppContext() to IFSApplication and looks up the action bar and the WebView with findView. When the pending request is 1025, it passes getIntent() into SessionManager2.restoreSessionFromIntent. When a 1025 request fails, it shows dialog 1001 through showDialogById. onCreateView stores the inflated layout in rootView.

The need comes from the base-class work, not from a bug in this fragment. The other fragments are being moved onto one shared host-access surface: requestHostAction for dialogs and progress, getHostIntent for the launching intent, getHostContext for the application, findViewSafe for view lookup, and contentView for the inflated root. TermsConditionsFragment, SSOBrowserFragment and RegistrationFragment all move to those names, and RegistrationFragment now extends BaseActivityFragment, the same class this fragment extends. Once the old names go, this file stops compiling. The fix is to rename each call to its counterpart. I'm not changing any logic. I could keep thin deprecated wrappers under the old names in the base class, but that would leave two vocabularies in place, and the siblings have already moved.

I have to match each old name to its counterpart carefully. getIntent becomes getHostIntent, not getHostContext. RegistrationFragment passes getHostContext() to buildAuthTokenInfo, but here restoreSessionFromIntent takes an intent, so getHostIntent is the right call. showDialogById becomes requestHostAction with the same ids, 102 and 1001, so the progress dialog and the AdaptiveConversionLogoutDialogListener path should behave as before. The stray getIntent() call in the login helper becomes getHostIntent() and still discards its result. I'll leave it as it is rather than change behaviour in a rename. The field `context` is already used here, so nothing changes there.

A few edge cases matter. findViewSafe may return null if contentView isn't set. The action-bar branch already checks for null, but the WebView lookup is dereferenced straight away, just as it was with findView. I still need to check that findViewSafe searches contentView and that onCreateView assigns contentView before onActivityCreated runs. If getHostContext returns something other than the IFSApplication instance, the cast will fail, so I'll confirm it returns the application context the way getAppContext did.

For testing, I'd pin down that signing in shows dialog 102 and sends a verify request built from the prepared user id. A 1025 refresh should restore the session from the host's launch intent. A 1025 error should request dialog 1001, and other errors should fall through to super.mapErrorMessage. Inflating the fragment should find both sso_browser views.